The WorldBorder borders on the map ignore the Y level set for the module in /bme gui and always sit at a fixed height. Changing that Y level also changes the round border's outline, so a low value gives a badly shaped circle. The chosen Y level should set the border's height, and round borders should keep the same outline whatever the Y level.

Today MCGWorldborder builds the round border with Shape.createCircle(border.getX(), border.getZ(), rad, config.getylevel()). It then creates the marker with createShapeMarker(..., s, 39.0f). So the configured Y level goes into the circle as its fourth argument, and the height is always 39. That fourth argument is probably the point or segment count. If so, a Y level of 1 would collapse the circle to almost nothing while the height stays put. The square branch uses createRect and never reads the Y level, so the height is its only problem.

The fix is to swap the two values. The circle gets the constant 39 as its fourth argument, and createShapeMarker gets config.getylevel() as its height. This covers both shapes with one change, because both pass through the same createShapeMarker call. The test should set "bme gui Ylevel Worldborder 1" as a player, run "bme reload", and check two things. The marker's "height" must now be 1, and its "shape" must equal the 200-radius circle recorded before the Y level changed, so the outline no longer depends on the Y level.